The gateway chaining decoder accepts any non-negative length field in a frame header. A single header can therefore make it buffer an arbitrarily large amount of data while it waits for the rest of the bytes. Oversized length fields should be rejected as corrupt frames so that memory held per connection stays bounded.

GatewayChainingMessageDecoder is a ReplayingDecoder. When it reads a length field, it keeps accumulating input until that many bytes arrive. Today checkLength only throws CorruptedFrameException when the length is negative. Because the field is an int, a peer can announce close to 2 GB and the decoder will keep buffering toward it. I'll add a static upper bound and have checkLength reject anything above it with a CorruptedFrameException that includes both the limit and the offending value. That matches how negative lengths are already handled, so any existing error path probably treats it the same way.

For the bound I'm using 16777215, which matches the HTTP server's largest max_framelength. That keeps the limit consistent with what the gateway already accepts elsewhere. I prefer it to a new configurable option, which would need plumbing through the gateway configuration. The comparison is strictly greater-than, so a length of exactly 16777215 still passes. Tests should pin down that 16777215 decodes, that 16777216 and Integer.MAX_VALUE throw CorruptedFrameException, and that negative lengths still fail. I should also confirm that every length read in the decoder goes through checkLength.